The customer detail load-more listener is written against opaque single-letter types (`b_2`, `i_2`) for the pull-to-load callback. Nobody can tell what contract it fulfils. It should use SmartRefreshLayout's own listener and layout types so the code is readable and matches the other pagination listeners.

Right now `CustomerDetailLoadMoreListener` implements `b_2`, imported from `e.q.a.a.e`, and its `onLoadMore` takes an `i_2` from `e.q.a.a.b`. What those names mean is unclear, but the shape matches SmartRefreshLayout's load-more callback. The same names turn up across the other load-more listeners and the Udesk order dialog, where calls like `c()`, `a()` and `g(false)` line up with the end-of-data, finish and enable-load-more operations. This file doesn't call anything on the layout; it only increments `activity.page` before branching. So my change here is the type swap: implement `OnLoadMoreListener` and take a `RefreshLayout`.

Everything else stays as it is, including the early `page++`, which means a first load through `initData` also sees the incremented page. The sibling listeners and the dialog need the same renaming done consistently. Otherwise the activities that register these listeners will probably stop compiling. A check should confirm that load-more on the customer detail screen still advances the page by exactly one per call.